When an existing record is open in the photo editor and the screen is turned, saving does not reliably work. If the editor is turned once before saving, and again while the save is still running, the record should still be saved with all of its photos and the user should still see the "保存成功" confirmation. Turning the phone mid-edit is common, and losing photos or the confirmation is confusing.

The editor is PhotosInfoActivity, opened with paperItem 1 and MODIFYSTATE 1 for a record whose photos come from ImgListStorage's recent images. I still need to check how saving runs. My guess is that it finishes asynchronously on the main looper and reports back through the activity instance that started it, perhaps also reading that instance's photo list. When the activity is recreated, that instance is destroyed. The result, and the toast, probably land on a dead activity or get dropped. The photo list may also be rebuilt without the images that were just chosen. I could block recreation by declaring configChanges, or lock the orientation. But that only hides the problem for rotation, and other configuration changes would still break saving. I would rather make the save independent of the activity instance, and make sure the recreated editor restores the same photos.

The test has to cover two edge cases. One is a recreation before save is pressed, so the restored state must already carry both photos. The other is a recreation between the click and the save finishing. After idling the main looper, it should check that the latest toast reads "保存成功". It should also check that the first folder from ManagerDB's findFolderInfo holds exactly 2 images, so no photo is lost or saved twice.